Across the API interface, the query parameter sent as "token" is named call_from in most method signatures and their Javadoc, while getRegistVerify already calls it token. Elsewhere the confusion runs the other way. Several view callbacks name a message string "token", and the refresh-token success handlers call their result usersBeanBaseModel. Anyone reading a signature is misled about what value to pass or what comes back. I want every one of these names to say what the value actually is, and the docs to match. Request and response behaviour must not change.

Today almost every endpoint in ApiService takes the body plus a String annotated @Query("token"), but the Java parameter is called call_from, and each Javadoc block documents it as @param call_from. The annotation value is what Retrofit uses to build the query string, so the request already carries the key "token". Only the name is wrong. getRegistVerify, near the end, already uses token, which shows the intended convention and makes the rest look inconsistent rather than deliberate.

The cause is probably a copy-paste template that kept an old parameter name while the query key moved to "token". The misleading name matters because a caller, or someone adding a new endpoint, could reasonably think a "call from" source tag belongs there instead of the auth token. I'll rename call_from to token in every signature from getPhoneVerify through getStudentClass, and update each matching @param line so the docs don't contradict the code.

I'm deliberately not touching the @Query("token") strings, the @POST paths, the body types or the return types. Any of those would change the wire format. Java passes arguments by position, so renaming a formal parameter in an interface needs no change at call sites. Retrofit reads the annotation, not the parameter name, so the generated URLs are identical before and after. I also considered switching to an interceptor that adds the token automatically. That would be a real behavioural change with its own risks, and it goes beyond a naming cleanup, so I'm leaving that design alone. The logs endpoint has no token parameter, and it stays that way.

The same cleanup has to happen in the other direction in the view layer. MainView.appUpdate and cancelSubTeacher, LoginView.getPhoneVerify and RegistView.getRegistVerify currently name their first String "token", but it carries a message, so those become msg or message. LoginActivity's getPhoneVerify override needs to follow LoginView. PasswordView's callbacks reuse the method name as the parameter name (setPassword(String setPassword) and so on), which says nothing, so they become code. Implementations of these views elsewhere probably need their overrides renamed for readability, though the compiler won't insist, and I still need to check each one. In each presenter's refreshToken callback, MainPresenter, LoginPresenter, RegistPresenter, RemarkPresenter, PasswordPresenter and LiveInPresenter, usersBeanBaseModel becomes baseModel, since it holds a Token2Bean response and not users. In LiveActivity the local variable misspelt messsage becomes message. The JSON key passed to getJSONObject must stay exactly "messsage", because that is the key the payload is parsed by, and correcting it would break the gameEnd parsing.

The main edge case is making sure nothing inside a method body still references an old name after its parameter is renamed. For the interfaces there are no bodies. For the presenters and LiveActivity, every use of the renamed local has to move with it, or the build fails. I also need to keep the "messsage" string literal separate from the variable name while editing. Javadoc for methods without comments, such as setPassword or getCommentList in ApiService, stays absent. I'm only correcting existing @param lines.

For tests, a MockWebServer-style check on one or two endpoints, such as login and getStudentClass, should confirm that the outgoing request still has the query parameter token with the passed value, and the same path and body. A refresh-token test should confirm that the stored TokenBean still takes the token from baseModel.message.getMsg().getToken() and keeps the existing refresh token. A parsing test for the gameEnd message should still read game_result from the "messsage" object. Beyond those, a clean compile is the main proof, since every rename is name-only.